The confirm handlers in battle2 still depend on the callback and dismiss types in the old kw.attack package, under the confirm-specific name. A shared confirm dialog now lives in the attack package. The handlers should plug into it directly, so the editor's yes/no prompts keep working.

BuildingActionCallback implements kw.attack's ConfirmCallback and answers through onConfirm(boolean). On a confirmed answer it clears pending state on the EditorHelper and acts on the building, or else on the obstacle. Per its doc comment, the dialog closes whichever answer comes. The new ConfirmDialog in the attack package calls listener.onResult(answer) on a ResultCallback from its yes and no buttons. So this class needs to implement ResultCallback and rename its method to match. Otherwise it can't be registered with setListener.

I'm keeping the body as it is. That covers resetPending only on confirm, building taking precedence over obstacle, and dismissing either way. Sibling handlers like UnitActionCallback and ActionWithFollowupCallback get the same import and rename. Dismissable also moves to the attack package, so that import changes too. Any remaining references to kw.attack elsewhere probably still need a look. A test should check two things. onResult(true) runs exactly one action, with the building chosen over the obstacle. onResult(false) only dismisses the dialog.